The playlist manager reports misleading outcomes in three places. A failed playlist load leaves the status unchanged instead of marking it as a loading error. A cancelled expansion still carries on into the reporting that follows. A successful expansion hands AudioService the playlist as it was before expansion, not the expanded one. Status and notifications should match what actually happened.

In the load path, status becomes FRESH and AudioService.onPlaylistLoaded is called only on the success branch. When the loader has failed, nothing records that, so observers never see ERROR_LOADING. I'll add an else-if on loader.hasFailed() that sets PlaylistStatus.ERROR_LOADING. The playlist value is still returned as before, so callers keep the same contract. In the expansion task, the isCancelled() branch sets CANCELLED_EXPANDING and broadcasts an error, and a comment says it deliberately doesn't return. Execution then reaches the later expander-cancelled check, but not the EXPANDED branch, since current stays null. That reports twice at worst.

Returning right after the broadcast is simpler than guarding each later block. The post-build expander.isCancelled() check stays, because a cancel can still arrive while tracks are being added. I'll reword its comment so it no longer says it runs after the cancelled branch. On success, onPlaylistExpanded currently receives the unexpanded playlist. I'll pass current, since the service should see the expanded tracks, and currentPlaylist is still replaced later. Tests should pin down three things. A failed loader yields ERROR_LOADING. Cancelling before the build produces exactly one error broadcast and no EXPANDED status. A successful expansion gives AudioService the expanded playlist.